The footmark screen's web page bridge answers any page the WebView ends up showing. A page from some other site can ask it for the signed-in user's id and token, or make it open app screens such as a country's footmarks. Only pages from the footmark service's own host should get these answers. Other pages should get nothing back and open nothing.

Today `FootMarkActivity` registers the `FootMark` object as a JavaScript interface. Methods such as `getUserInfo`, `getUserId`, `jumpFootMark`, `jump2CreatFootMark`, `login` and `toFlight` act on every call. They post work to the WebView, which either loads a `javascript:ANDROIDAPPLoginCheck(token, id)` URL or starts another activity. Nothing checks which page made the call, so whatever the WebView has navigated to gets the same treatment. I will track the URL of the page being loaded. It is set in the WebViewClient's `onPageStarted` and also before the first `loadUrl(urll)`. Each bridge method returns early unless that URL's host matches the host of `urllC`. I can't simply ask the WebView for `getUrl()`, because bridge calls arrive on a background thread and WebView methods belong on the UI thread. So I keep the URL in a volatile field instead. If the page's URL has no host, comparing with a null host via `equals` just yields false and the call is refused. I still need to confirm that `urllC` always has a host.

The test should open the activity, fire `onPageStarted` with a page on an unrelated host, and call `getUserInfo` and `jumpFootMark`. It then checks that the last loaded URL does not contain the token and that no activity was started. Next it switches to a page under the footmark service's host, calls `getUserInfo` again, and expects exactly `javascript:ANDROIDAPPLoginCheck('tok-1001','u1001')`.